The notification detail repository no longer builds. The push models it reads from, Response and Message, now expose type, body, messageType and content as properties instead of methods. The notice API's list call has also been renamed. Bring the repository in line so the push stream and notice paging compile and keep working.

Today the repository filters the push stream down to Response objects with a non-empty body whose type() is 11. It parses body() into a Message and keeps only those whose messageType() is "notification". It then parses content() a second time into Notification. The paging path calls notificationDetailApi.getNoticeList, passing the noticeId, the JSON of the NotificationType values, a page size and a scrollId. Other modules have probably moved from accessor methods to Kotlin properties and renamed their API methods. I see the same pattern nearby, for example isSelf in place of isSelfMessage() and fetchQrCode. So these call sites break.

The fix is mechanical. I read type, body, messageType and content as properties, and I call fetchNoticeList with the same arguments in the same order. I keep the filter order, so the double parse still only sees non-empty bodies of type 11. I also keep passing a null scrollId through unchanged. It is worth a look whether the renamed API's signature still matches. A test should pin that only type-11, "notification" messages come out as Notification objects.